When a news item view in a scrolling column is reused for another item, it still shows the previous item's author name, topic title or avatar image whenever the new item has no value for these. Reused rows should show only the current item's data: name and topic blank, and the default placeholder avatar.

In `setNews`, the avatar, the user name and the topic title are each set only inside a guard that checks the new value is present. The avatar guard's condition falls outside the lines I'm touching, but its load already passes `R.drawable.default_146px_dark` as the placeholder. When a guard fails, the widget is never touched, so a recycled `ColumnNewsItemView` keeps whatever the last item put there. The doc comment even describes this stale behaviour, so it needs rewriting to match the new behaviour.

The fix is an else branch on each guard. Text views get an empty string, and the avatar gets `setImageResource(R.drawable.default_146px_dark)`, the same drawable used as the placeholder. Setting a blank default before the if would also work. But the explicit else keeps each field's fallback next to its condition, and it avoids a flash from the avatar being reset just before the load.

A null user and a user with an empty nickname both fall into the else. The same goes for a null topic and an empty title. A test should bind a fully populated item, then rebind the same view to one missing user, topic and avatar, and check that the name and topic are empty and the placeholder is showing.